The NewsDependencies constructor checks its parameters for null through an opaque helper, g_2.a. When it fails, it is hard to see what that helper is or does. I want these checks to call the standard Kotlin runtime null-check so the code reads clearly and stays consistent with the rest of the app's dependency wiring.

Today the NewsDependencies constructor tests analytics, config and api in turn. For the first one that is null, it calls g_2.a with that parameter's name and then hits throw null. Otherwise it assigns the fields. The only problem is readability. The helper's name gives no hint that it reports a null argument, and the import of h.q.c.g_2 ties this class to that unclear name. I'll use Intrinsics.checkNotNullParameter and pass each value along with the same name string. The if/else chain, the order of checks and the throw null after each call stay as they are. I could remove the throw null lines, but keeping them keeps the control flow identical for the compiler.

The same swap is happening in Analytics, AppPreferences, the Koin definitions and HeadersInterceptor, so this class should match them. No new test is needed. At most, a test that passes null for each argument should still fail, checked in the order analytics, config, api.